UserInfoFragment's dial-phone launch still goes through the project's own dispatcher wrappers, `DispatcherProvider.defaultDispatcher` and `MainDispatchers.main`. Other screens now use the standard kotlinx.coroutines dispatchers directly. This fragment should do the same, so that coroutine dispatching works one way across the app and the old wrapper types can eventually go away.

Right now `launchDialPhone` gets the fragment's lifecycle scope and reads `DispatcherProvider.defaultDispatcher` into a local of type `DefaultDispatcher`. That local is never passed on. It then launches `DialPhoneCoroutine` through `CoroutineBuilders.launch`, using `MainDispatchers.main` as the context. The fix is to point at the library objects instead: `Dispatchers.getMain()` for the launch and `DefaultScheduler.INSTANCE` for the local. I'll mirror what DeviceFragment does in `onStateChanged`, so both fragments read the same way.

I keep the unused default-scheduler read rather than dropping it. It is harmless, and keeping it preserves any class-loading side effect it may have. I won't go looking for a cleverer restructuring. The launch keeps the same scope, start argument `0` and mask `2`, so only the dispatcher identity changes.

The imports for `coroutine.DispatcherProvider`, `dispatch.MainDispatchers` and `scheduling.DefaultDispatcher` get replaced. Other references to those wrappers elsewhere in the project probably still need a look.

A test should pin down that `DialPhoneCoroutine` still runs on the main thread and is cancelled when the fragment's lifecycle ends.